Direct card payments do not deliver the gateway's answer to the caller properly. The response is parsed into the wrong model, and the direct and WebView payment flows expect each other's callback kinds. A card payment should reach the gateway and the result, including a refusal, should come back to the merchant's callback as the direct-payment response with its response data filled in.

Today DirectPaymentCallback holds a PaymentService.MappedCallback. On success it casts the result to ResponseEnvelope and builds a JSONObject from response.data. It then maps that into GenericResponse from the directPayment.response package and passes it to onSuccess. A JSONException becomes ErrorResponse "5548" / "MAPPING_ERROR". PaymentOperation, however, works with a rawCallback, and WebviewPaymentCallback holds the RawCallback. The two callback classes have their callback kinds swapped relative to the operations that need them. The direct-payment model I want is GenericResponseDP in directPayment.api.model.response, which is being tied to PaymentResponseData for the "datosRespuesta" fields.

I could wrap rawCallback in a MappedCallback adapter inside PaymentOperation. That would keep a mismatch that only exists by accident, so instead I make DirectPaymentCallback take RawCallback and WebviewPaymentCallback take MappedCallback. The mapping stays the same except that it targets GenericResponseDP. The JSONException path and its "5548" error stay unchanged. Alongside this, PaymentOperation should send through service.client.send with a new DirectPaymentCallback and signed JSON, and PaymentHandler should do the same with WebviewPaymentCallback. I still need to check that RawCallback.onSuccess accepts the mapped object. A Robolectric test should type a card, press accept and assert that the gateway's refusal reaches the callback as a parsed response, not a mapping error.